In the red-packet tip text builder, the two local names for the people in the message are misleading. `userName` actually holds the grabber and `userRedName` holds the sender, so it is easy to swap them when reading or editing the tip. Rename them so their roles are obvious, without changing the text users see.

Right now `getTips` resolves two display names. One comes from `bean.getGrab_uid()` and the other from `bean.getFrom_uid()`, and each falls back to the localized "FromYou" string when the id equals the current client user id. They are passed in that order to the `You_collect_your_own` format string. The names `userName` and `userRedName` hide which argument is which, and the order matters to the format string. A careless edit could easily reverse them.

I'm renaming them to `grabberName` and `senderName`. The argument order, the "you" substitution and the last-packet suffix for group chats stay exactly as they are, so the output does not change. This fits the wider cleanup of vague local names in the other utilities. A test should check that the grabber's name lands in the first slot and the sender's in the second. It should also cover both ids equal to myid, and a group chat with `getIs_last() == 1` appending `your_red_meile`.